The widget clock code uses cryptic local variable names for the formatted date, day, hour, minute and AM/PM strings. Examples are cdate and ddd in the 4x2 widget, h/a/m in another widget, and HH/AMPM/mm in a third. They should have consistent, descriptive names across widgets so the clock-building code is easier to read and maintain.

In the 4x2 widget, the date and weekday strings are formatted with sdfDATE and sdfDAY. They are upper-cased with Locale.US and kept in cdate and ddd. They are then joined as date, comma, day and rendered into a bitmap for img_date. The names tell a reader little, and ddd looks like a format pattern rather than a value. The sibling widgets have the same problem with h, a and m, and with HH, AMPM and mm. HH and mm also read like SimpleDateFormat patterns.

I'll use one shared vocabulary: clockDate and clockDay here, and clockHour, clockMinutes and clockAMPM in the other two widgets. Each rename is local to its method, so there are no callers to update. The only real risk is missing a usage, which would fail to compile. Behaviour must stay exactly the same, including the Locale.US upper-casing, the ", " separator, the renderText arguments and the concatenation order. A quick check of the rendered date string, or of the text set on the views, before and after would confirm nothing changed.